The bean classes in com.lorbevel.browser.beans, ValidateAppBean among them, mark their fields with a JSON key annotation from a package named json. The project's Gson-based serialization does not honour that annotation. Where a wire key differs from the Java field name, the value is silently dropped or written under the wrong key. Examples are "version" for serverVersion, "notification" for notification_status, and "utm_medium" and "utm_term" for utmMedium and utmTerm. The validate-app request and response, and the other beans, should serialize and deserialize with exactly the key names already written in those annotations.

At present every field in ValidateAppBean's Request, Response and Response.DataBean carries an annotation imported from json.JsonKey. Each one holds the wire key the server uses. Most keys match their field names, such as "deviceId" and "email". Several do not. utmMedium and utmTerm should map to "utm_medium" and "utm_term". DataBean's serverVersion reads the "version" key, and notification_status is filled from "notification". The comments on those fields already promise that mapping. The JSON layer the app uses is Gson, so probably only Gson's own annotation takes effect. As long as the fields are tagged with an annotation Gson doesn't know, those renamed keys won't round-trip.

The fix is to keep every key string exactly as it is and swap the annotation for com.google.gson.annotations.SerializedName. The same swap goes into the sibling beans. NotificationBean's Response has an "error" field. IpConfigBean's fields use an unclear b_2 annotation for status, country, countryCode, lat and lon. I could also drop the annotations where the key equals the field name, since Gson falls back to the field name anyway. I'd rather keep them all. The key list stays explicit, the change stays mechanical, and the mapping survives if a field is later renamed. Writing a custom adapter that understands the json package's annotation would also work, but that means carrying a second annotation vocabulary for no gain.

Some details are worth keeping in view. Response.error is a primitive int, so a reply without "error" reads as 0, as its comment says. Converting it to Integer would change that contract, so I leave the type alone. IpConfigBean keeps lat and lon as boxed Double, so they can still be null. Request is a non-static inner class. Gson can serialize it, but deserializing into it would need an enclosing instance. It only goes out as a request body, so I leave it alone. deviceRAM is a StringBuffer. How Gson handles it deserves a quick check, though the key itself is unchanged. NotificationBean's constructor also calls a null check through an unclear l_2.j helper. Objects.requireNonNull expresses the same intent with a standard API, and I'll switch to it while I'm in the file.

Other places still need a look. Any remaining users of json.JsonKey or the b_2 annotation across the beans and the other modules should move as well. The json package might then be left unused. The Gson dependency has to be on the compile classpath of this module, which I believe it already is, but I'll confirm. ProGuard or R8 rules need to keep fields annotated with SerializedName, or minified builds will lose the names again.

A test should serialize a populated Request and assert that the output uses "utm_medium", "utm_term", "state_language", "news_language" and "video_language" as keys. It should also parse a sample response carrying "data" with "id", "version", "customerName" and "notification" plus "error". It then asserts that getServerVersion, getNotification_status and getError return those values. It also checks that a body without "error" yields 0. A similar parse for IpConfigBean, with lat and lon absent, should leave them null.